When MainActivity is recreated, for example after a rotation, it still carries its launch intent, so a push that was already opened opens again. Recreation should leave the push alone. The invite code dialog should also not be rebuilt on every post, and it should not outlive the activity.

Right now initViewData always calls handleIntent(intent) after handleSaveInstanceState. When the system recreates the activity, it hands back the same launch intent along with a non-null savedInstanceState. So the push extras get handled a second time, and a screen like TVNewsDetailActivity is started again. The simplest guard is to handle the intent only when savedInstanceState is null. A non-null bundle means this launch was already processed. I prefer that to clearing extras from the intent, because the intent stays untouched for anything else that reads it. Restored tab state still comes from handleSaveInstanceState. New pushes that arrive while the activity is alive probably go through onNewIntent, which still needs a look.

The Runnable posted on indexMenuTab builds a new UserInviteCodeDialog every time it runs. It should reuse the existing dialog instead. onDestroy should dismiss it so the window doesn't leak.

Tests should recreate the activity through its controller and check two things: the index tab is still selected, and no next activity was started. Tests should also destroy the activity quickly after it comes back from another screen, to check that no delayed refresh runs afterward.